The generated binding classes for our layouts, including the walkthrough screen, don't line up with the data binding library's `ViewDataBinding` API. They call and override methods with short, unclear names (`i`, `l`, `j`, `c`). Those methods don't match the library's own ones, so the classes fail to build against it or are never hooked in properly. Every binding class should match the library's real API, so layouts inflate and rebind correctly.

Right now the walkthrough binding's public constructor passes a slot count of 5 (the root plus four id-mapped views, no includes) to `ViewDataBinding.i`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `l()`. The class overrides `j(int, int, Object)` to return false and `c()` to reset the dirty flags. None of these names correspond to the library's abstract methods, so the `@Override`s can't bind to anything real. The fix is to use the library's names: `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings`.

A plain rename isn't enough for `onFieldChange`. The library's signature takes the observed object second and the field id last, so I reorder the parameters to `(int localFieldId, Object object, int fieldId)`. Otherwise it still won't override. The behaviour itself stays as it is. The slot count stays 5, the dirty-flag reset still happens under the lock, and `onFieldChange` still returns false because nothing is observed.

Every other `*BindingImpl` follows the same pattern, so each must change together. The item, switch and trial bindings all do. A build with only some of them converted would still fail. A test should check three things. The project compiles against the library. Inflating the layout fills the four id-mapped views. After `invalidateAll` followed by `executePendingBindings`, the dirty flags are back to zero.